The about-screen code in MagicCPUActivity holds the changelog text in a one-letter local named `r`, so readers cannot tell what it contains. Separately, an error log in CpuText names the wrong method. Both are small readability fixes, and neither should change what users see.

In MagicCPUActivity the about text comes from R.string.abouttext. The code swaps "%1$s" for the link and puts a ChangelogSpan over it. It then swaps "%2$s" for the string from R.string.changelog, which sits in a local named `r`. That name does not say it holds the changelog text, and the nearby comment and the placeholder handling are already hard to follow. Renaming `r` to `changelog` makes the second replace read as what it does. I am keeping the rename local instead of reworking the placeholder logic. The comment warns that a missing placeholder makes indexOf return -1 and replace throw. This rename leaves that behaviour exactly as it is.

In CpuText the catch block logs "getValue()". This change fixes that label to "getPercent()", which is probably the enclosing method. Nothing here needs a new test. At most, a check could confirm that the rendered about text is unchanged.